The category list screen names its category data as if it were videos: the API response variable is called allVideosItem and the setallcountryRecyclerView parameter is called videoByCatItems. Anyone reading or changing this screen is misled about what the list holds. The names should plainly say these are categories, and behaviour should stay exactly as it is.

In onResponse, when the response is successful, the code takes response.body().data, a List of Category.Datum, and stores it in allVideosItem. It then passes that to setallcountryRecyclerView, whose parameter is videoByCatItems. That method builds an AllCategoryAdapter from the list and hides brokenHartLayout when the list is not empty. Nothing here is a video. The names are probably left over from a videos screen, and they make the empty check and the adapter call look like they deal with video items.

I'll rename both to categories. The local and the parameter are never in scope together, so reusing the name is fine. I'm leaving setallcountryRecyclerView's own name as it is, because it may be called from elsewhere and changing it means checking every caller. This is only a rename, so no new test is needed. Any existing test of the empty and non-empty list paths should pass unchanged.